The status enum nested inside our `Resource` wrapper is named plainly `Status`. That name is generic and probably collides or reads ambiguously next to other `Status` types wherever a screen observes a `Resource`. We want the nested enum renamed to `Resource.ResourceStatus`, keeping the same `SUCCESS`, `ERROR` and `LOADING` values. Every screen that branches on a resource's status should refer to it by the new name, so the whole project compiles against one clear type. No screen should change what it does for loading, success or error.

In this activity, two observers switch on a resource's status: the fuel list from `getFuelList(carData)` and the vehicle info from `getVehicleInfo(request)`. Each one branches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Those branches hold the real behaviour: the `isFinishing`/`isDestroyed` guards, making the form visible again on error, and showing or dismissing the spinner. None of that logic needs to change. Only the qualified name of the enum constants has to follow the renamed type, `Resource.ResourceStatus`.

I'm renaming the type outright. The other option is a typealias or an import alias that keeps `Status` working. That would leave the ambiguous short name available, and a mix of the two spellings would spread through the code again. A straight rename makes the compiler find every reference for me.

The `when` blocks here list all three constants and have no `else`. They stay exhaustive only if the renamed enum keeps exactly the same constants, so I keep the value set unchanged. The same edit has to reach every other observer. Some of them compare with `==` instead of a `when`, as in `GameListFragment`. Some read the status through `resource.status()` instead of a property, as in `InspectionModeDialog`. The `Resource` class itself also needs a look, along with whatever constructs resources in repositories or view models, and any Java callers that name the nested enum.

The main check is that the project compiles cleanly with no remaining reference to the old name. A test of this screen should confirm that nothing changed at runtime. A LOADING resource shows the spinner. A SUCCESS resource is ignored once the activity is finishing or destroyed. An ERROR resource makes the root view visible again, so a hidden renewal or redirect form reappears.